The activities' view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...), which is redundant noise that lint flags. Clean up these redundant casts across the app, starting with the psychological counseling screen, so the code reads more simply and lint warnings go away.

In initView of PsychologicalCounselingActivity4, each field (tv_contact_phone, tv_psychology4_reason, rv_psychology_category, tv_fixed_time, tv_psychology4_fix, tv_psychology4_submit) is assigned from findViewById with an explicit cast to TextView or RecyclerView. Since findViewById is generic, probably in current API levels where it returns T extends View, the target type is inferred from the field's declared type and the cast is redundant. Dropping it changes no behaviour. A mismatched field type still fails at runtime with a ClassCastException, just as it does now.

I only strip the casts and leave the adapter setup and the rest of initView alone. The same cleanup belongs in the sibling activities' initView methods, and in dialog lookups through TipsDialog.findViewById, assuming that method is generic too; I need to confirm that before removing those casts. No new test is required. A successful compile plus the screens still inflating correctly is the check that matters.